The activity-retained component in app.di builds its retained lifecycle from the project's own copies in app.hilt.lifecycle and app.hilt.viewmodel instead of Hilt's library types. Code written against Hilt's RetainedLifecycle API therefore does not line up with what the component hands out. It should use Hilt's own lifecycle types directly.

Right now ActivityRetainedComponentImpl imports RetainedLifecycle from app.hilt.lifecycle, and its provider's get() casts a new RetainedLifecycleHolder from app.hilt.viewmodel to T. I want both to come from Hilt: the RetainedLifecycle interface from dagger.hilt.android.lifecycle, and RetainedLifecycleImpl from dagger.hilt.android.internal.lifecycle as the object get() builds. That is just two import swaps and one constructor change. The unchecked cast and the @SuppressWarnings annotation stay as they are. The ActivityBuilder and CachedProvider imports also stay unchanged.

This probably means other code has to move too. Anything that consumes the provided lifecycle, maybe ActivityRetainedComponentBase and the ViewModel or retained-scope code, needs a look to see whether it still expects the local types. Once nothing refers to the local app.hilt copies, they could be deleted. A test should check that the activity-retained provider returns an instance of Hilt's RetainedLifecycleImpl. It should also check that repeated get() calls through the CachedProvider keep returning the same cached instance.